The ICO decoder has three problems. If reading a file fails partway, for example a bad header, a truncated directory or a failed image grab, the file handle is left open. The dimension methods return 0 for an entry whose stored width or height byte is 0, yet ICO stores 256 that way and decoding already treats it as 256. Paletted entries at 8 bits per pixel or fewer come out wrong, because the rebuilt bitmap points at the palette rather than the pixels. Files should always be closed, reported sizes should match decoded sizes, and paletted icons should decode correctly.

Today `read(File)` opens a `DataFileLittle` and calls `grabIcoInfos` before any try block. Only the `checkEntryBounds` call is wrapped, and only an `IOException` from it closes the reader before being rethrown. An exception from `grabIcoInfos`, any other exception type from the bounds check, or anything thrown by `grabImage` leaves the reader open. `readDimension(File)` is worse: if the reserved/type check fails it throws "Not a valid ICO image" without closing, and the same happens on any read failure. I want one try/finally per method that covers every read, including `grabIcoInfos`, and closes the reader in the finally. A catch-and-rethrow only covers the exception types it names, and it also needs a second close on the success path. Declaring `img` before the try and assigning it inside keeps `optimiseImage` outside the block, so the file is closed before that work runs.

The size bytes are the second problem. In the ICO directory a stored 0 means 256, and `grabImage` already maps it that way. The comment in `readDimension(File)` even says the value is returned as stored, so 0 is not mapped here as it is in `grabImage`. That means a 256×256 icon reports 0×0 but decodes to 256×256. I apply the same `0 → 256` mapping in `readDimension(File)` and in the other dimension routine further down, which reads the same two bytes the same way. The comment then changes to say the mapping matches `grabImage`. When `imageCount` is 0, both methods still return 0×0.

Third, when `grabImage` rebuilds a BMP file header in front of the stored DIB, it writes a fixed 54 as the offset of the first pixel: 14 bytes of file header plus the 40-byte info header. For entries at 8 bits per pixel or fewer, a colour table of 4 bytes per entry sits between the info header and the pixels. A BMP reader honouring the offset would start reading pixels inside the palette. The offset needs to be 54 plus 4 times the palette size when `info.bpp <= 8`. That size is `info.nPalColor` when it is non-zero, otherwise `1 << info.bpp`, which is the usual BMP rule that 0 means the full table. Above 8 bpp no palette is added. I still need to confirm that `nPalColor` really holds the directory's colour count, and whether the DIB's own `biClrUsed` could disagree with it. Because the code overwrites header fields from the directory, the directory value is probably the right one to use.

Edge cases: 1-bit icons get an 8-byte table and 4-bit icons a 64-byte one. A 4-bit entry declaring 16 colours gives the same result as one declaring 0. An entry that declares fewer colours than its depth allows is honoured as declared. The `bmpData.length` written as file size is unaffected.

Tests should pin these down. An invalid header passed to `readDimension` must throw and still release the file; on Windows, deleting the file afterwards shows this. A 256×256 icon must report 256×256 from both dimension paths, matching the decoded image. A 4-bit or 8-bit paletted icon must decode to the expected pixel colours, not shifted palette bytes, and a 32-bit icon must still decode as before.